The statistics tests reset the click-debounce state on their own, with a direct call into the click utility, while the shared test helper does the same job by reflecting on a private field. The reset should live in one shared place and not depend on private field names.

Right now `StatisticsJobsTest.setUp` calls `ClickUtils.isDoubleClick(View.NO_ID)` itself, because statics outlive a test while the Robolectric clock starts again. The last tap of an earlier test can therefore lie ahead of this test's clock, and the first real tap would be swallowed as a double click. Meanwhile `TestSupport.forgetLastTap` reflects on `lastViewId` and sets it to 0. That breaks if the field is renamed, and it only clears the id.

I'll make `forgetLastTap` call `isDoubleClick(View.NO_ID)`. This probably records a fresh tap on an id no real view carries, so the next genuine tap is not treated as a double. Then I'll drop the duplicate call and the `ClickUtils` import from the statistics setup. I still need to confirm that this test's setup path, probably `startGateway` or `signIn`, actually invokes `forgetLastTap`. I also need to check whether `View` is still used in the file. A test should pin down that the first click in a statistics test registers even after other tests have run.